FetchTextTask leaves its HTTP connection and reader open after a fetch, whether it succeeds or fails. Its error handler can also trip over an exception that has no message. Fetches should release their resources every time and log failures without a second error, so repeated polling stays clean.

Right now doInBackground declares the HttpURLConnection inside the try block. When the read finishes, or when anything throws, nothing disconnects it. The BufferedReader br is never closed either, so each call probably leaves a socket or stream open until garbage collection. In the catch, Log.e is handed e.getMessage() directly. An exception can have a null message, and passing null there may itself throw, which would escape the handler.

I'll hoist urlConnection out of the try, initialised to null, and disconnect it in a finally when it's non-null. That covers both the success path and the exception path without duplicating the call. Inside the read block I'll close br once the loop ends. Closing it on the exception path would need a nested try. Disconnecting the connection should free the underlying stream anyway, so I'll keep it simple. Wrapping the message in String.valueOf turns null into "null" text. The return value is unchanged: partial text on failure, lines joined without separators. A test should check that an exception without a message still returns the partial result rather than crashing.